The finance screens' view models each spell the same content-action and load-state wiring differently, with ad-hoc parameter names and state fields like isRefreshing, isLoading and withdrawals. The withdrawal method selection screen should follow the shared naming so every screen reads and behaves consistently.

In WithdrawalMethodSelectionViewModel, the methods job is wired through configureContentAction with named arguments contentLoadState and updateRefreshing. Errors become an error Snackbar, the load state is always ContentLoadState.Ready, and the refreshing flag goes into state.isRefreshing. The wallets flow is filtered to wallets whose actions include Wallet.Action.Withdrawal, mapped with asWithdrawal(), and stored in a field called withdrawals. The helper's parameters are being renamed to contentStateRead and loadingStateWrite across the project, and the deposit, wallets and wallet-details screens move to the same names. So this call has to use the new names, or it probably won't compile.

Following the same convention, I rename the view state fields to refreshing and wallets, as the deposit screen does. The behaviour stays the same: same Snackbar, same Ready state, same filter and mapping. Withdrawal's fields are changing too (walletId, methodType, cardIsVerified and others), so the screen's UI code that reads those probably needs a look. A test should check that the refreshing flag follows the job, that a failure sends an error Snackbar, and that only withdrawal-capable wallets reach the state.